Some comments in the API request factories describe the code in ways that no longer match it. They refer to the cache policy by the raw value 2, while the code uses the named constant. One comment also names a method `a()` when the call is `put()`. The comments should match the code so readers are not confused or sent searching for the wrong method.

The check-upgrade factory calls setCachePolicy(DataRequest.CACHE_POLICY_NO_CACHE), but the comment above it says every factory except uploadRequest "sets setCachePolicy(2)". In uploadRequest, one comment calls it the only factory "without setCachePolicy(2)". Another says the Serializable cast on fileUrlList picks the Serializable overload of "a()", but the call right below is dataRequest.put. Code and comments have drifted apart. A reader who greps for a literal 2 or for a method named a will find nothing, or the wrong thing.

I will only reword these comments. They should name CACHE_POLICY_NO_CACHE instead of the literal, and put() instead of a(). No behavior changes. I am not confirming here whether the constant's value is actually 2; naming the constant is the point. I am also not changing uploadRequest to set a cache policy, because the comment documents it as the one factory without one. Whether every other factory really uses that constant still needs a look across the file. Since this touches comments only, no test needs to change.